The blacklist branches of ActivityMessageHandler are hard to read because their local names are machine-style: easemobexception, easemobexception1, friendcontactbean, friendcontactbean1, and a generic flag for the failure case. Rename these locals to short names that say what they mean, so that someone maintaining the add-to-blacklist and remove-from-blacklist paths can follow them. Behaviour must stay exactly as it is: the same EMContactManager calls, the same contact fields copied, the same cache updates with their true/false arguments, the same is_follow check, and the same toasts.

Today handleMessage has one branch that blacklists the user through EMContactManager and another that removes the user with deleteUserFromBlackList. Each branch catches EaseMobException and prints the stack trace. Each then builds a FriendContactBean from activity.targetUid, activity.info and activity.menuMode, and passes it to ChattingUtil.updateOneContactToCache. The add branch passes true. The remove branch passes false, and only when is_follow is not -1. The case 8 branch reads message.arg1 into flag. When that is 0 it shows the add_black_fail toast; any other value means the removal failed.

The trouble is naming, not logic. The numbered suffixes exist only so the two branches do not clash, and they hide that both branches build the same bean. flag says nothing, even though the comment explains that arg1 tells which operation failed.

I'll name the exception e in both catch blocks and the bean contact in both branches. I'll rename flag to failedType, which carries what the comment says: the value shows which kind of request failed. I also considered pulling the shared bean-building into a helper method, since the two branches copy the same fields. I'm leaving that for now. Those lines differ only in the cache flag and the is_follow guard, and merging them would mix a behavioural refactor into a pure rename. A catch parameter named e is the usual Java idiom.

Reusing contact and e in both branches needs a check on scope. Java will not allow a local in an inner block to shadow one that is still in scope, so the two declarations must sit in separate blocks. I still need to confirm that each case body is wrapped in braces or otherwise scoped apart. If both are declared straight under the same switch, I'll have to add braces or pick distinct names. Each catch parameter is limited to its own catch block, so e is fine either way. The new names must also not clash with fields of the handler. They are read only within their blocks, so no other code needs to change.

No test should see any difference. The check is that the code compiles and that behaviour is unchanged. After adding a user to the blacklist, the cache update receives true. After removing one, the cache is updated with false only when is_follow is not -1. When arg1 is 0 the add_black_fail toast appears, and any other value shows the removal-failure toast.